The gift-task countdown code no longer compiles. The generated binding for the gift-task layout now names its views `get`, `giftTask` and `time`, not `tvTitle`, `progressView` and `tvCount`. The callback that fills in the progress bar and the "Ns" remaining label must use the current view names so the countdown shows again.

The callback branch in `CallbackRouter` takes a nullable `Pair` of elapsed and total milliseconds. It sets progress to elapsed divided by total and writes the remaining whole seconds, clamped at zero, with an "s" suffix. It still writes to `binding.progressView` and `binding.tvCountdown`. Neither of those exists on `TrtcvoiceroomGiftTaskBinding` now: the progress view is `giftTask` and the countdown text is `time`. The lookups need renaming; the arithmetic and the null check stay the same.

I keep the casts through `Number`, because the value arrives untyped here. This matches the typed observer in `Active3Helper`, which does the same computation on `binds.giftTask` and `binds.time`. Any other code still using the old binding field names, or `tvNum` on the packet binding, probably needs the same check. A test should pin down that 3000 of 10000 gives 0.3 progress and "7s", that 12000 of 10000 gives "0s", and that a null pair leaves the views untouched.